After the system recreates a light screen (rotation, or process death with state restored), the text, drawing and animation pages show up again, but the parent screen's fields point to fresh fragment objects that were never attached. Actions taken from the parent then reach the wrong instance, so they do nothing or crash. The parent must talk to the pages that are actually displayed.

In the setup method, LightFragment1632 always builds new TextFragment1632, DrawIconFragment1632 and AnimationFragment1632 instances and stores them in its fields before handing the list to a FragmentAdapter on getChildFragmentManager(). On recreation, the child manager has already restored the old pages, and a state-aware adapter probably hands those back instead of the new ones. That leaves textFragment1632 and the others detached: no view, no host. Any call from the parent into them then does nothing useful or throws.

My plan is to look first in the child fragment manager for an existing fragment of each needed class, and build a new one only when none is there. A small generic helper compares exact classes (getClass() == type), so a subclass is never matched by mistake. I am not changing the adapter or adding tags, because both would also affect how pages are created. I leave iconFragment1632 as it is, since the parent keeps no ongoing link to it that needs keeping alive. The sibling screens (A, 1664, 1696, 1248, 536) have the same flaw and get the same treatment. A test should recreate the activity and check that each field is added, has a view, and is the same instance the pager is showing.